The tournament register dialog still relies on the old `ScalingContainer` for its scaled upper background. The other tournament dialogs, popups and panels are moving to the shared scaling container in `mobi.sr.game.ui.base`. This dialog should move as well, so the UI uses one scaling container consistently.

In TournamentRegisterView the `listView` field is a `ScalingContainer<ImageWidget>` that wraps the `tour_list_upper_bg` image. It is set to `Scaling.fill` and added as an actor. The sibling tournament dialogs, ClanTournamentPanel, the popup, context and tooltip classes, RaceHpWidget and NewNumberDialog are all switching to `ScaleContainer` from `mobi.sr.game.ui.base`. If this dialog stays on the old type, the UI keeps two parallel containers, and `listView` exposes a type the rest of the tournament code no longer uses.

The fix is to import `ScaleContainer` and change both the field declaration and the construction. Because `listView` is public, I'll probably need to check any outside code that reads it. I'm keeping the `setScaling(Scaling.fill)` call, and it needs to still compile against the new class. A test, or at least a visual check, should confirm the upper background still fills its area exactly as it did in the neighbouring TournamentView.